The portrait-loading code in the "find top 5" dating adapter calls image-loading methods whose names are unclear, so nobody can tell what happens while a picture loads or fails. It should use the standard, readable image-loading calls. Behaviour must stay the same: a placeholder while loading, and a gendered fallback on error.

Today, for sex "0" or "1", the adapter builds a request through com.bumptech.glide.c_2.r(mContext), then calls q(url), Q(image_placeholder), g(a female or male large drawable) and f0(imageView). Those names are unclear. From how the same chain is used in the other adapters, I read it as Glide's with, load, placeholder, error and into. So I am writing it as Glide.with(mContext).load(url).placeholder(R.drawable.image_placeholder).error(...).into(imageView). The argument order and drawables stay as they are, so behaviour should not change.

Only the class and method names change here. I am not folding the two branches together or touching the sex check. A sex value other than "0" or "1" still leaves the recycled view untouched, and that deserves its own look later. The same renaming has to be applied across the other adapters and fragments that use these calls. MemImgAdapter also needs the CommonUtil import fixed. A test should check two things: the placeholder appears while loading, and a failed load shows user_female_large for "0" and user_male_large for "1".